In the background service that posts "You have to call …" reminder notifications, the two PendingIntent locals are named tt_sms and tt_call. The names are opaque and make the notification-building code harder to follow. Give them descriptive names that say they are the pending intents for the message and call actions. Notification behaviour must not change.

Right now the reminder loop in BgService builds two PendingIntents. One wraps sms_int and uses the row's _id as its request code. The other wraps call_int, a dial intent for "tel:" plus _co_number, and uses request code 0. Both use FLAG_UPDATE_CURRENT. The notification builder then sets the call one as the content intent, adds it as the "Call" action, and adds the SMS one as the "Message" action. The names tt_sms and tt_call say nothing about what the values are, and the "tt" prefix is unclear. The comment above them talks about the "SMS PendingIntent" and the "dial one", so the names should match that. I'm going with sms_pintent and call_pintent. They sit alongside sms_int and call_int and make clear which value is the Intent and which is the wrapping PendingIntent.

This is only a rename of locals. Request codes, flags, intent data and builder calls all stay as they are. Every use is inside this block: the two declarations, setContentIntent, and the two addAction calls. So those are all the spots to update, and the compiler will catch any I miss. No test is needed beyond a build and a quick check that the Call and Message actions still open the dialer and the SMS screen.